On a hardware keyboard, the new-label name field on the labels screen ignores every key. Letters never appear and Delete does nothing, both when editing one card's labels and on the general labels screen opened from the drawer. Enter is the only key that does anything useful. Users should be able to type and delete in that field as normal, and Enter should still save the name.

There is a second problem. Entering a name that a card's label already has unticks that label on the card. The card's existing label should stay ticked.

Both key listeners in LabelsActivity return true for every key event. The check for Enter on ACTION_DOWN with a non-empty input only decides whether to save; the return value always marks the event as consumed. Because of that, the EditText never receives letters or Delete from a hardware key. I only want to consume Enter, so each listener should return whether the key code is KEYCODE_ENTER. That keeps Enter from inserting a newline or moving focus, and lets every other key reach the field. Enter on ACTION_UP, or on empty input, is still consumed but does nothing, which matches the existing comment that empty input is ignored.

The unticking comes from restoreCheckedStates. It walks the labelCard's tag list and toggles the position returned by indexOf for each tag the current card carries. With a duplicated name, indexOf gives the first position both times, so that position is toggled twice and ends up unticked. Toggling is not idempotent, so I will skip a tag that selectedTags already holds. The first position is then ticked once and stays ticked. I prefer this to changing how duplicates are stored, because the doc comment already accepts that only the first position is ticked. It only needs to say "once".

For tests, I want a helper that sends down and up events for A, B and Delete to the name field and returns its text. The result should be "a", meaning both letters arrived and Delete removed one. I will assert this on a card's labels screen and on the drawer's labels screen, since they go through different listeners. Another test reopens Labels from the editor's fab and types "Work" again, which is probably a name the card already carries. It then checks that row 0's CheckedTextView is still checked.